The account settings screen no longer builds against the shared base activity `Act`, which probably now exposes the lock intent and the app-foreground check as functions rather than properties. It should compile again and keep its current behaviour: ask for the lock once after the user really leaves the app.

Right now the fragment reads `lockIntent` and `isAppForeground` as properties on `activity as? Act`. Kotlin only allows that property form when the members are Kotlin properties or Java-style getters declared in Java. `Act` probably declares them as `getLockIntent()` and `isAppForeground()` functions now, so these reads no longer compile. I could add matching properties back onto `Act`, but the settings and lock settings fragments also need to move to the function calls, so calling the functions everywhere is the consistent fix. The preference setters elsewhere move the other way, to property assignment, for the same kind of reason.

The semantics have to survive the change. The safe cast still yields null when there is no `Act`. Comparing the nullable result with `== false` means only an explicit false sets `hasQuit`. A missing activity leaves `hasQuit` unset. A null lock intent skips the launch through `?.let`. A test should check three things. First, `hasQuit` becomes true only when `isAppForeground()` returns false after the 500 ms delay. Second, `secretKeyCheckLauncher` launches only when `hasQuit` is set and the intent is non-null. Third, a null `Act` changes neither.